The task queue and its screen entries use misleading names. The queue method `start()` is documented as dropping the first entry and starting the next, but it only removes the head. Entry fields called `title` and `command` actually hold a URL and an `Action`. The names should match what the code really does, so readers stop misreading the dispatch logic.

In `ArrayTaskQueue`, `start()` only removes the element at index 0 when the queue isn't empty. Nothing is started. The interface comment claims it also "starts with the next", which is false. The advancing actually happens in `Submitter.dispatchNext()`, which calls itself after dropping an entry whose action has no display. I'll rename the method to `removeFirst()` in the interface, the implementation and `Submitter`. The Submitter method `processQueue()` only forwards the call, so it gets the same name. I'm dropping `start()` as a name on purpose, because it hides the fact that advancing is a separate step.

`ScreenEntry` stores a URL in `title` and is passed to `ContentLoader.getData`. Its `command` field is an `Action`. I'll rename them to `url` and `action`, along with the constructor parameters. `add()` removes earlier entries that share the same action by reference comparison. That de-duplication must behave exactly as before under the new field name. Behaviour doesn't change, so the tests should pin down three things. Adding an entry with an existing action replaces the old one. `removeFirst()` on an empty queue does nothing. `peek()` returns null when the queue is empty. Other callers of `start()`, `processQueue()` or the old field names probably exist and still need a look.